The tests that need the clients list each reach it their own way. The action tests use one helper, and the card tests keep a private copy that signs in and waits differently. I want one shared way to open the clients list, so every test starts from the same screen and the walk is kept in one place.

Right now `ActionsAppTest.clients()` calls `list("Клиенты", "Клиенты")`. That signs in as user2, and `list` also grants the notification and location permissions. `DataCardFragmentTest` has its own private `clients()`. It calls `signInWithoutAlarm()`, opens the screens with `openScreen`, and waits for "ИП Лютиков". The two walks can drift apart. I am moving to a single `clientList()` that probably belongs in `AppTest`, since `DataCardFragmentTest` extends only that. I will drop both old helpers and have `ActionDeviceTest`, `ActionReportTest`, `ActionFragmentTest` and the card tests call `clientList()`.

Because the shared helper may no longer pass through `list`, the permission grant cannot stay inside `list`. I am moving it into the `@Before` of `ActionsAppTest`, renamed to `allowAndForgetStarted`, so every action test starts with permissions allowed whichever helper it uses. The details of `clientList()` still need a look. It must sign in as a user with no alarm, and it must leave the list loaded, because some tests click a row right away without waiting. The existing tests pin this down as they are.